The connect dialog's permission button passes the device info and password into the permission request, where the requested permissions and a request code are expected. The system permission prompt should get the right arguments. The listener's field is also misleadingly named `qid` when it really selects an action.

Today `DialogClickListener` holds a `qid` and switches on it in `onClick`. In case 0 it casts the view model's holder to `ConnectDialog` and calls `ConnectionHelper.requestPermissions` with the host activity, `dialog.deviceInfo` and `dialog.password`. Those look like connection data, not a permission request. The comment says case 0 is meant to ask the system for permissions and then dismiss. So the call is probably handing the wrong values to the helper. The name `qid` also hides that the value picks what the button does.

I'll rename the field and constructor parameter to `action` and switch on that. Case 0 will pass `dialog.permissions` and `dialog.requestCode` instead. The dismiss still follows the call. `ConnectDialog` probably needs those two fields, and `requestPermissions` may need a signature that takes them, so both need a look, along with anything that reads `.qid`. A test should check that the action 0 click forwards the dialog's permissions and request code unchanged and then dismisses the dialog.